In the task order statistics list, a row whose deduct score is empty or not a number can show that score in red after scrolling, because it takes on the color of a row shown earlier. Such scores should always appear in the normal dark color, and rows stay consistent however the list is scrolled.

In onBindViewHolder, deductSumScore always gets its text from getDeductSumSocre(), but its color is set only inside the non-empty check, within the try around Double.parseDouble. When the text is empty, the color is never touched. When parsing throws, the catch probably just logs, so the color is again left as it was. Since RecyclerView reuses holders, a view that last showed a positive score keeps es_red1 for a row that should be neutral. The deductCount color does not have this problem because it is set on every bind.

The simplest fix is to set font_dark on deductSumScore at the start of each bind, before the conditional block. A successful parse then overrides it. Putting font_dark in an else branch and also in the catch would work, but it splits one default across two places. I will also update the comment. A test should bind a holder with a positive score, then rebind it with an empty score and with a non-numeric score, and expect font_dark both times. A zero or negative score should also show font_dark.